In the goods fragment, three places search the shopping-cart list for a matching entry: when merging cart quantities per goods, when a spec is chosen through the callback, and when a spec comes back through the activity result. Each one tracks whether a match was found with a boolean named just `b`. That name says nothing, so these loops are harder to read and review than they need to be. I want the flag to have a descriptive name that says "a matching entry was found". Behaviour must stay exactly as it is today.

Each of the three places uses the same pattern. It sets a local boolean `b` to false and walks a list. When an entry matches, it sets `b` to true, acts on that entry and breaks. After the loop it takes a fallback path when `!b`. In the merge loop, a match means the quantity of the existing `HpmWmGoodsNum` with the same goodsId is increased. With no match, a new `HpmWmGoodsNum` is built. In `onChooseSpec` and in the result handler, a match means goodsId and spec name both agree. The code then calls `changeShopCartNum` with the current count plus `num`. Otherwise it calls `joinShopCarts`. The only problem is readability: `b` gives no hint of its meaning, so a reader has to read the whole loop to work out what the final `if (!b)` is checking.

I'm renaming the variable to `found`. That describes exactly what the flag records and matches the common "search then fall back" idiom. I considered restructuring, such as pulling out a helper that returns the matching cart entry, or using a search that returns null. The code does invite that, since `onChooseSpec` and the result handler are almost identical. But that would change structure and raise questions about null handling and where the side effects happen. A pure rename keeps the risk close to zero and keeps this change easy to review. Removing the duplication can be a separate step.

The rename is local to each method or loop body, so nothing outside these blocks refers to the variable. I need to change the declaration, the assignment inside the match branch, and the negated check after the loop in all three places, so that no stray `b` is left to fail compilation. The loop conditions, the `break` placement, the equality checks on `getGoodsId()` and `getGoodsSpace().getName()`, and the arithmetic on `getNum()` all stay exactly as they are.

No new test is strictly needed for a rename. Existing tests should still pass, if any cover these paths. If I add coverage, it should pin down three things. Merging two cart entries with the same goodsId sums their numbers into one entry. Choosing a spec that is already in the cart adjusts the quantity rather than adding a new line. A new spec goes through the join path.